The photo editor view that applies brightness, contrast, hue and saturation adjustments and renders filter previews depends on a set of in-house reactive helper packages. Files across the app use differently named copies of these helpers for the same jobs, so the code does not line up. The view should run on the standard RxJava 2 and RxAndroid types instead, and take its filter type from the shared filter-types location. Slider adjustments and filter rendering must behave exactly as they do now. That includes ignoring repeat values and ignoring a repeat filter type.

Right now the view builds a pipeline from a ValueStream. Each slider update pushes a Float into it. The chain debounces by 0 ms and drops consecutive equal values with distinctUntilChanged. It then flatMaps each value through a FilterMapper, which picks a filter flow by adjustMode: 1, 2 or 3 pick specific filters, and anything else falls back to brightness. Work is subscribed on IoScheduler and observed on MainThreadScheduler, and a FilterConsumer applies the filter and keeps it in resultantFilter. updateBitmap does nothing if the filter type is unchanged. Otherwise it records the new type first, then runs FlowableJust.just(bitmap) through applyAdjustments off the main thread. A BitmapObserver shows the result and also stores it in EditorConfig.backgroundBitmap.

The trouble is that these helpers are home-grown and inconsistent between files. One view imports schedulers.IoScheduler and mainthread.MainThreadScheduler, and a sibling view uses WorkSchedulers and UiSchedulers. There are ValueStream classes under both streams and subjects. FilterType comes from filters.Filters here, while the sibling view uses filters.FilterTypes. The sibling views and activities are moving to io.reactivex, so this view has to move with them. If it doesn't, callers end up passing one observer type into a view that expects another.

I am mapping each helper to its RxJava 2 counterpart: ValueStream to PublishSubject, FlowableJust to Observable, FlowPublisher to ObservableSource, FilterMapper to Function, FilterConsumer to Consumer, BitmapObserver to Observer, and the two schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The operator chain stays the same. I could use Flowable, since the old name hints at it, but these are single UI values or one bitmap with no need for backpressure. PublishSubject is already an Observable, so Observable keeps the whole chain in one type. I also considered tidying the in-house helpers into one copy, but that would leave us maintaining our own reactive library, which is the problem I am trying to get rid of.

The anonymous classes need care. The Function class already has apply(Object) delegating to map, so it fits. The Consumer class and the Observer class still need a look to confirm they implement accept and onSubscribe/onNext/onError/onComplete, not only the applyFilter and showBitmap helpers. RxJava 2 is strict about nulls. Observable.just rejects a null bitmap, and a null return from applyAdjustments becomes an onError in the map step. How the old helpers treated null is something I need to check, so the caller's observer handles errors sensibly.

Other code has to follow. Every caller of updateBitmap now passes an io.reactivex Observer. The build probably needs RxJava 2 and RxAndroid declared if they are not already there. The callers' FilterType import has to come from filters.FilterTypes. The 0 ms debounce now runs on RxJava's default computation scheduler, which should not change ordering for slider input, but it is worth confirming.

A test should check several things. Each adjustMode produces its filter, and modes outside 1–3 produce brightness. Pushing the same value twice builds only one filter. Calling updateBitmap with the current type gives the observer no callbacks. A second call with the same new type while a render is still running is ignored. A new type delivers the rendered bitmap on the main thread and sets EditorConfig.backgroundBitmap. The tests can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so they run synchronously.